The recycle-chain types (the pooled objects, the chain marks and the rect wrapper) now live in Kotlin and expose the chain link as a property. The screen operation no longer compiles against them. It must build again and still free the canvas transformation and branding rect with one recycle.

Right now the screen operation hangs each obtained canvas transformation, and later the branding shape rect, onto transformationRecycler. It does this by calling setAlsoRecyclable on the current tail and then moving last forward. The chain's link is now a Kotlin var. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so these two calls fail to compile. I could add an explicit setter function to the interface, but its JVM signature would clash with the property's generated setter, and it would repeat what the property already gives. So the plain fix is property assignment at both places.

Behaviour stays the same: the same objects are linked in the same order, and last still moves to the newest link. Any other Kotlin callers of setAlsoRecyclable need the same change and still need a look. Java callers should keep working, because the setter's JVM name is unchanged. A test should check that one recycle of transformationRecycler after rendering returns both the transformation and the rect to their pools, and that no "recycle twice" error is logged.